Every Robolectric test that talks to the in-process backend stub repeats the same setup: start a `BackendStub` before each test, point `Hosts.origin` at it, then stop it and reset the origin afterwards. Several test classes also carry private copies of the same helpers. I want the stub lifecycle shared in one place, so that a new test needs no boilerplate and no test can forget the cleanup.

Today `ScheduleJobsStandInTest` keeps a `lateinit var stub: BackendStub`. It starts the stub in `@Before`, sets `Hosts.origin` to `stub.origin`, and in `@After` stops it and sets the origin back to null. Other classes do the same, and the order of the two teardown steps differs between them. Some also carry private copies of `createSession`, `opener`, `post` and `until`. A base class would force one inheritance chain on tests that already have their own `@Before` for `BaseApplication.mContext` or `ConfigStore`. A JUnit rule composes alongside those instead. So I'm adding a `BackendStandIn` rule in a shared testsupport package and moving the duplicated helpers there as top-level functions.

In this class I replace the setup and teardown with `@get:Rule val backend = BackendStandIn()`. A `stub` getter that forwards to `backend.stub` lets the test bodies, which use `stub` with `addProject`, stay as they are. The rule has to publish the origin before each test body runs and clear it even when the test fails. The classes that keep a `@Before` still need a look, to make sure nothing there reads `Hosts.origin` before the rule sets it. The check that matters is that these suites still pass unchanged against the rule, with no origin leaking from one test into the next.